In the line chart's pan handler, the touch-lookup code uses the names `shape1` and `shape4` for the cast shape and its data set. They say nothing about what they hold, so the logic is hard to read. I'd like names that reflect the values, with behaviour unchanged.

When the chart is at scale 1 on both axes, the pan handler does several things. It casts `shape` to `AbstractShape` and casts its `data` to `DataSet`. It reads `axisIndex` from the data set to pick the Y transformer, converts the touch pixels to values, and calls `getEntryForXValue` on the data set. The intermediate variables are called `shape1` and `shape4`. Those names are unclear and don't match what the values are: an abstract shape and a data set. I'll rename them to `abstractShape` and `dataSet`. Anything more, such as extracting a shared helper, would go beyond what I'm after here.

The casts, their order and the surrounding try/catch stay exactly as they are. A non-`AbstractShape` shape or non-`DataSet` data still throws, and the catch still only clears highlights. The same variables appear in the line tap handler, so I'll rename them there too to keep the two consistent. No behavioural test is needed. Existing pan and tap tests should still pass, and the build should confirm nothing else references the old names.